On the store list screen, the "viewed stores" section is hidden or shown using the wrong header and list, so the recently-visited section flickers in and out while the viewed section keeps showing when empty. Separately, the location client is never released, which wastes resources after the screen closes or relocates.

In the handler branch that receives the viewed-stores result into storeListSBean2, the code toggles the visibility of tv_recently and recycle_recently. The rest of that branch builds a vertical LinearLayoutManager for the viewed list, so the visibility calls probably belong to tv_love and recycle_love instead. As written, a null result hides the recent section rather than the one being filled. The patrol list screen has the same copy-paste slip and needs the same fix. A test should check that a null viewed result hides only tv_love and recycle_love and leaves the recent views as they are.

The other issue is location(). It creates a new AMapLocationClient each time it runs and never destroys the old one. onDestroy cleans up mapView but not client. I'll destroy any existing client before creating a new one, and also destroy it in onDestroy after mapView. I keep the null checks because location() may never have run.